The release screen for idle items clears its selected head photos when a picker returns the result code written as the bare literal 17. That number is unexplained and can silently drift from what the contact picker actually sends. The check should be tied to the picker's named "clear" result, so the intent is obvious and stays in sync.

In onActivityResult of LieidleReleaseActivity, the branch after the switch compares resultCode against the literal 17 and calls mHeadPhotos.clear() when it matches. Nothing at this call site says where 17 comes from. It is probably the code the contacts picker returns when the user clears the selection. If PickContactsActivity ever changes that value, this screen would stop clearing photos and nothing would flag it.

I intend to reference PickContactsActivity.RESULT_CLEAR and import the class. I still need to confirm the constant is public and equals 17, so behavior is unchanged. I prefer pointing at the sender's constant over a local copy, because a local copy could drift just like the literal. Nothing else in this file needs to change. A test should check that a result of RESULT_CLEAR still empties mHeadPhotos, and that other result codes leave it alone.